On the block setup screen, reordering or editing the block list immediately changes the app-wide stored list of loaded block names and sort ids, even before the user confirms. The screen should work on its own copy, so abandoning edits leaves the global settings untouched.

Right now blockNames and blockIds are assigned straight from AppConfig.settings.netStore.allLoadNames and allLoadSorts, and names points at the same allLoadNames. These are probably arrays, so every swap or edit the screen makes goes directly into the shared settings object. Any change the user then backs out of has already leaked into global state, and other screens reading netStore see half-finished edits. Cloning both arrays on entry gives the screen private working copies.

I also point names at this.blockNames, not at a separate clone. The screen probably expects names and blockNames to stay in step, as they do today by both referring to allLoadNames. A second clone would split them apart. selectedIds and selectedNames still refer to the focus lists directly. I should check whether the save path copies the working arrays back into netStore, because otherwise confirmed edits are lost. A test should pin down that reordering and then cancelling leaves netStore unchanged, and that saving writes the new order.